The authentication repository's public methods have names that don't match what they do, and callers are hard to read because of it. `authenticate` actually creates a new user. `fetchOperation` loads the current user. `fetchProfile` loads the operator. `sendLog` requests a password reset. `removeRecord` posts a flight notification. `submitChange` changes the password. Parameters called `uuid` or `oid` actually receive the authorization header. Every method, parameter and field should be named for what it does, with all presenters calling the new names, and runtime behaviour should not change.

The repository wraps the AeroApi service and the session preferences. Login calls `apiService.login` with the "password" grant, saves the token, and then chains two steps. The first, `fetchProfileFromToken`, ignores the token and calls `fetchProfile`, which calls `getOperator` and stores only the operator's unique identifier. The second, `reloadSession`, ignores the operator and calls `fetchOperation` with the authorization header, which calls `getUser` and stores the session. None of these names say which resource is fetched, so reading the login flow means opening every helper.

The same problem affects the rest of the public surface. `authenticate` calls `createUser`, and its callback is just `onResponse`. `update(uuid, …)` and `submitChange(oid, …)` take a value that every presenter fills from `sessionManager.getAuthorizationHeader()`, so the parameter names mislead. `sendLog` calls `resetPassword`, and `removeRecord` calls `postNotification`. The `FlightRepository` field is called `uasManager`. The cause is naming drift, not a logic fault, so I plan a pure rename that keeps every call, argument order and side effect as it is.

The new names mirror the API methods each wrapper calls, since those are already descriptive. That gives `register`, `updateUser`, `fetchUser`, `changePassword`, `resetPassword`, `postNotification` and `fetchOperator`. The private helpers follow the same pattern: `fetchOperatorForToken`, `fetchUserForOperator`, `onRegistered`, and `storeOperatorUuid`, because the method stores only the uuid and not a whole profile. I considered keeping the old public methods as deprecated delegates, but every caller I know of is a presenter in this app. Adding aliases would leave two names for each operation, which is exactly the confusion I'm removing. Splitting notifications and position posting into another repository might also be worthwhile, but that changes structure and injection, so it stays out of scope.

Callers must change with the rename. ProfilePresenter uses `fetchUser` and `postNotification`. ChangePasswordPresenter uses `changePassword`. MyProfilePresenter uses `fetchUser` and `updateUser`. ResetPasswordPresenter uses `resetPassword`, and LaunchpadPresenter uses `register`. Before finishing I still need to search the whole project for any other references to the old names, including tests, mocks and anything that refers to methods by string. The compiler will catch direct calls, but it won't catch reflection.

Edge cases are limited because logic doesn't move. Renaming the constructor parameter does not affect injection, since the `@Inject` constructor resolves by type. The field-level `@Inject` on `apiService` stays as it is. The raw `rx.Observable` return type of the second login step stays too. Tidying generics would be a separate change. `register` and `resetPassword` must both keep using `getClientIdForEnvironment(false)`. `updateUser` and `changePassword` must keep passing their first argument straight through as the authorization value.

A test should pin the behaviour down under the new names. For login, it should confirm that the token is saved, that `getOperator` is called and the operator uuid is stored, and that `getUser` is then called with the session's authorization header. `register` should call `createUser` with the non-forced client id. `resetPassword` should use that same client id. `postNotification` should send the current authorization header. `updateUser` and `changePassword` should forward the given header unchanged. With those checks in place, the presenters' flows should behave exactly as before.